InsertVo and Xmxx, along with several other shared model types and utilities, now live in the common ret module. This service implementation still imports them from the old model.server.core package, so it no longer compiles against the relocated types. It needs to follow them so the build works again.

The class imports InsertVo and Xmxx from cn.syvatec.estateplat.model.server.core, alongside GdDy and Project from that same package. Across the project these two types are now referenced from cn.syvatec.estateplat.ret.common.model.server.core. Even classes that stay in model.server.core, such as BdcTd and BdcBdcdjb, import InsertVo from the ret.common package. That is why the old import paths are stale.

I update only these two imports and leave GdDy and Project where they are, since the other files keep importing Project from the old package. I won't add a local alias or a shim type in the old package, because every consumer is being moved to the new path. The interface this class probably implements also switches to the new InsertVo and Xmxx, so its signatures must match, and I still need to confirm that. Compiling the module is the real check: method signatures that return or accept Xmxx and InsertVo have to line up with the updated service interface. Any remaining references to the old package elsewhere also still need a look.